The monthly operating chart's left axis always starts at 0. Negative operating values fall below the visible range and are cut off or hidden. When any value is negative, the axis should extend down far enough to show it. When all values are non-negative, it should still start at 0.

Right now setChartData builds a single left-axis line from model.getOperateValues() and calls mChart.setLeftAxisValue(0, getMax(...), 0, null). Judging by the doc comment, the third argument is the axis floor, and it is hard-coded to 0. Any month with a negative Y value is therefore drawn outside the axis. I want the floor to follow the data. I'll loop over the entries, starting the minimum at 0, and keep the smallest Y. Seeding with 0 means all-positive data still gives a floor of 0. I'll then pass Math.floor of that minimum so the bottom lands on a whole number, the same way the top uses a rounded maximum.

I'm not reusing getMax or adding a symmetric getMin helper, because one loop is enough here. An empty value list leaves the floor at 0. The doc comment needs updating to match. Tests should check that values of -3.2 and 5 give a floor of -4, and that all-positive values keep the floor at 0.